Fragment code that calls the response deserialization helpers is cluttered with casts on every result. These include plain casts to User and Photo, double casts through raw Collection and List, and an unused Collection import. This is noise, and it causes unchecked-cast warnings. Call sites should read cleanly and rely on the helpers' return types, with no change in behaviour.

Today the profile-loading code in MyProfileFragment casts the result of Response.deserializeObject to User, and casts it to Photo once for each entry in the "photos" and "photoprofile" arrays. Those casts assume the helper returns Object. The other call sites do the same: ProfileFragment casts deserializeArray through a raw Collection, and WishesFragment casts parseJSON through a raw List. The helpers probably now take a Class<T> and return T, List<T> or a similar typed collection. If so, every cast at the call sites is redundant, and the raw-type double casts only hide unchecked warnings. I still need to confirm those signatures in Response before dropping anything. If they still return Object, these sites won't compile.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the clutter and hide real type mismatches. Behaviour stays the same: the same JSON keys are read, and the same objects are stored through ProfilePhotosDao.createPhoto with the same index. A compile check plus a profile-load test that asserts the user and photos come out correctly should be enough.